The 4K preview activity test builds its fake wallpaper image by rendering and compressing a bitmap in a static initializer. That makes the fixture rely on the graphics stack just to produce bytes that the test only moves around. It also repeats the same mock-response construction in every place that queues a download. The fixture should be a fixed byte payload that looks like a PNG. Queueing a successful download should be a single readable call. The Javadoc-style comment on the helper that opens the preview should become a plain line comment, in line with the sibling activity test.

Right now the test class has a static `IMAGE` field filled by an `image()` method. That method creates an 8×8 ARGB_8888 `Bitmap`, compresses it to PNG into a `ByteArrayOutputStream`, and returns the bytes. Three places then enqueue `new MockResponse().setBody(new Buffer().write(IMAGE))` on the mock server: `openDownloaded`, the retry path after a failed download, and the path after `onRequestPermissionsResult`. The preview downloads these bytes, and the tests check that the download button becomes visible and that files appear under `filePaths`.

I see no reason to make a real image. These tests only check download state, visibility, file existence and paths. Decoding may still happen, and if any assertion depended on decoding or on the wallpaper manager receiving a valid bitmap, fake bytes would change that. I need to look at the tests that set the wallpaper before I count on it. Because the static initializer uses `Bitmap.createBitmap`, the fixture depends on how Robolectric shadows graphics, and that is more setup than the tests need. A short literal that starts with the PNG signature byte 0x89 followed by 'P', 'N', 'G' plus a few filler bytes gives the download something recognisable and deterministic.

Since `image()` is no longer needed to build the bytes, I am reusing that name for a helper that returns the `MockResponse` wrapping `IMAGE`. Each enqueue site becomes `server.enqueue(image())`. A shared response object can't stand in for the helper, because each `enqueue` call needs its own response to be consumed. A fresh instance per call keeps the body buffer from being drained twice. After this, the `Bitmap` and `ByteArrayOutputStream` imports are unused and get dropped. `Buffer` and `MockResponse` are still used.

The Javadoc block above `open` turns into a single `//` comment, which matches the same cleanup in the sibling test for the 4D activity.

What the tests must keep pinning down does not change: a queued response leads to the download button becoming visible, and the retry and permission-grant paths each consume exactly one queued body. The file-existence checks should still hold with the shorter payload, since they depend only on the write succeeding, not on the content.